The review-screen result handler, which either starts the salary calculation or shows its result, refers to its callback base class, its return value, its row pairs and its empty list through short, unclear type names (bb.j_2, ab.l_2, oa.k_2, oa.f_2, pa.o_2). Its entry point is a method called h. This makes the class hard to read. It also does not line up with code that expects a normal Kotlin one-argument function. The handler should present itself as a standard Kotlin lambda with an invoke entry point and use the standard Kotlin types. Its behaviour must not change.

Today ResultHandler extends bb.j_2, implements ab.l_2 and overrides h(Object). That method reads the variant and the fragment. Variant 0 ignores its argument. Every other variant casts the argument to a Result. In the result path it builds a four-element oa.f_2 array of title/value rows in the order ladder, grade, step, level. It turns the array into a list with FlowUtils.listOf and passes it, together with pa.o_2.r as the extras, into a SummaryForm for ResultScreenFactory.create. The method returns oa.k_2.a as its "nothing" value. As far as I can tell from how these names are used, they fill the roles of Kotlin's Lambda base class, Function1, Unit, Pair and the empty list singleton. The names themselves say none of that, which is the problem.

The other one-argument callbacks in the app are being moved the same way. The other ResultHandler, CallbackAdapter and ElnoRixOutcomeHandler all switch to extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and overriding invoke. This class has to follow, or it stops fitting wherever those callers now expect a Function1 with invoke. So I rename h to invoke and change the supertypes to Lambda and Function1. I use kotlin.Unit.INSTANCE as the return value, kotlin.Pair for the rows, and kotlin.collections.EmptyList.INSTANCE for the extras.

I considered leaving the short names and adding comments to explain them. That would keep this class out of step with its sibling callbacks. Code that now calls invoke on a Function1 would then not reach this handler's h. Another option is to keep h and add an invoke that forwards to it. That would leave two entry points with the same logic, and nothing else in the neighbouring classes keeps the old name. A direct rename to the real types is the cleaner fix.

The row values must stay exactly as they are. A missing ladder or grade name becomes "", and a missing step name falls back to the existing empty variable. The level name is still passed through even when it is null, so that Pair can hold a null second value. The row order, the drawable, the 384 flag and the null argument to create all stay unchanged. Only the types of the containers and of the return value change. Any code that still calls h on this class or casts it to ab.l_2 needs a look and an update, because that method and interface go away here.

A test should cover both variants and check that invoke returns Unit.INSTANCE. For the result path it should check that the SummaryForm handed to the result screen holds four Pairs in the order ladder, grade, step, level, with the right titles. A null ladder or grade name should come out as an empty string, and a null level name should stay null. The extras should be the empty list. A test should also check that the handler can be used as a Function1 by callers that expect one.